On the booking screen, two things go wrong. First, if a user taps the pickup field and later the drop-off field (or the other way round), the flag for the earlier field stays set, so an address chosen from autocomplete can land in the wrong field. Second, the additional-passenger counter goes up every time "add" is tapped, even when the new row is refused because an existing row is invalid. This makes the count drift from the rows actually shown. Both should track what the user actually did.

The pickup and drop-off click handlers each set their own flag, selectOtherPick or selectOtherDrop, to true. They share one autocomplete request code, and neither handler clears the other flag. The result handler probably checks these flags to decide which field gets the address. Once both have been tapped in one session, both flags are true, and the result can go to the wrong field or to both. The fix is for each handler to clear the opposite flag when it sets its own. I could instead reset both flags in the result handler, but a cancelled autocomplete might not reset them on every path. Making each tap leave exactly one flag true is the simplest invariant.

In AddStopOverMethod, addlPassengerCounter is incremented as soon as the size check against strMaxAddlPassengerCounter passes. That happens before the blank_nameno_check validation. When validation fails, the user sees the Enter_name_mobno toast and no row is added, but the counter has already gone up. I am moving the increment into the two branches that really add a row: the one where blank_nameno_check holds, and the else branch taken when both lists are empty. The size check itself stays on StaticClass.getAl_NameBooking().size(), not the counter.

Tests should cover three cases. Tapping pickup then drop-off sends the result only to drop-off. Tapping drop-off then pickup sends it only to pickup. An add attempt that fails validation leaves addlPassengerCounter unchanged, while a successful add raises it by one. Other code that reads addlPassengerCounter probably assumes it matches the row count, and that is worth checking.